The workflow feature's dependency wiring depends on a helper package, H9, whose names (a_2, b_2, d_2, with methods like b, d and e) say nothing about what they do. It also imports Provider and MembersInjector from copies under a com.ixsafen prefix instead of the standard javax.inject and Dagger packages. That makes the code hard to read and review, and ties it to nonstandard copies of well-known APIs. The wiring should use the standard javax.inject and Dagger runtime types directly, with exactly the same scoping and null-checking behaviour as today.

Today WorkflowComponents builds its graph from the SDK component through several H9 calls. The component factory's create passes sdkComponent through H9.d_2.b before constructing WorkflowComponentImpl. Three providers are wrapped in H9.a_2.b to hold one instance for the component's lifetime: the navigation provider, the workflow state holder provider and the workflow view model provider. Every adapter that reads a value from sdkComponent, and the schedulers value injected into WorkflowFragment, passes through H9.d_2.d. In the sibling factories, each class implements H9.b_2, and each except BiometricTokenCallbackFactory runs its module result through H9.d_2.e. The comments already spell out what each call does, so its meaning is clear even though the names are not.

Those comments give a direct mapping onto the Dagger runtime. The up-front check on the parent component is Preconditions.checkNotNull. The single-instance wrapper is DoubleCheck.provider. The component-getter check is Preconditions.checkNotNullFromComponent. The provision check is Preconditions.checkNotNullFromProvides. The factory interface is dagger.internal.Factory. The nonstandard Provider and MembersInjector imports become javax.inject.Provider and dagger.MembersInjector. I could instead keep H9 and give its members readable names, or write a small memoizing provider of my own. Both would leave a private copy of APIs that the library already supplies and that readers already know. Going straight to the standard types drops that indirection and makes the code read like ordinary Dagger output.

Behaviour must not move. The three null-check flavours stay distinct rather than collapsing into one checkNotNull. The component-getter and provision variants probably report different failure messages, and that difference helps tell whether the SDK component or a module returned null. BiometricTokenCallbackFactory is the deliberate exception: its result is @Nullable and must stay unchecked. Only its comment changes so that it names the new precondition it does not go through. Any other binding that skips the check today should keep skipping it.

Scoping is the subtle part. Exactly the same three providers need DoubleCheck.provider, no more and no fewer. The navigator, the processors and the holder from createNavigationManagerHolder all rely on one shared navigation instance. The view model and the waiting-screen presenter rely on one shared state holder. Every injection into WorkflowFragment from one component must get the same view model. Wrapping anything else would turn an unscoped factory into a singleton, and WorkflowConfigFactory's comment says it builds a fresh config on every get(). The argument order passed to WorkflowViewModelFactory.create stays untouched.

Beyond this file, every factory and members injector in the workflow DI and UI packages needs the same import and interface swap, including ConfigProcessorFactory, which imports b_2 directly. The build probably needs the Dagger runtime and javax.inject on the classpath, and that dependency still needs a look. Once the switch is complete, nothing should reference H9 or the prefixed javax copy. Any leftover reference would mean the old helpers are still in use somewhere.

Tests should pin down the contract rather than the implementation. Calling get() twice on the view model, state holder and navigation providers should return the same instance. An unscoped binding such as WorkflowConfig should return a new instance on each call. Passing null to create should throw immediately. A component getter that returns null should throw from the adapter's get(). A null from a module provision should throw, while the biometric callback provision may return null without error.